The generated model classes, such as BXIMGroupNoticeComment, still import and call JsonConverter2 from com.obbelix.generic.rpc.convert. They use it for every field read and write: the Number and String default-field getters, the comment and name accessors, and the put that serialises values into the backing JSONObject. The project wants these models to use the standard JsonConverter in the same package. That way one converter handles all JSON conversion across the RPC models. Behaviour seen by callers must not change: null handling, the printed-and-null error path, and which key is looked up should all stay as they are.

Right now every conversion in BXIMGroupNoticeComment goes through JsonConverter2. The Number and String getters for the default field each pass `_getField(defaultFieldName)` to `jsonObjectToObject` with the target class, null, 0 and false. The setter path serialises non-null values with `objectToJSONObject(value, value.getClass(), false)` before putting them into mObj. The static comment and name readers convert `jsonObject.get(...)` to String. Their key is chosen by mHasConfusionField, and a null jsonObject yields null. Each call sits in a try/catch that prints the exception and leaves the result null. The same pattern shows up in BXSalesClientMemberRelation, BXNameValue and BXLiabilityInsurance, and they are moving to JsonConverter at the same time.

The work is a like-for-like swap. I replace the import and the class qualifier at each call and keep the argument lists exactly as they are. This depends on JsonConverter exposing static `jsonObjectToObject` and `objectToJSONObject` with the same parameter shapes and the same meaning for the trailing 0 and false arguments. That parity still needs a look in the convert package before I trust it. I could add a thin local wrapper or keep both converters behind a switch. But the other models call the converter directly, and matching them keeps the generated files uniform.

The cases to watch are the ones the current code already handles. A null jsonObject must still give null. A value of the wrong type must still fail inside the converter and come back as null rather than throw. If JsonConverter is more lenient or stricter about coercing, say a numeric value read as String, the getters would quietly change what they return. The setter must also keep its separate branch for values it does not serialise. The comment reader's lookup of FIELD_COMMENT versus FIELD_COMMENT_CONFUSION does not change. After the edit, nothing in these models should import JsonConverter2. I need to search the other model files for leftover references, because a missed one will fail to compile or keep the old converter alive.

A test should round-trip a BXIMGroupNoticeComment. It should set comment and name, read them back through both the instance and static accessors, and check the Number and String default-field getters. It should also confirm that null input and a mismatched type each yield null without throwing. Running the same checks on the sibling models would show that the switch keeps results identical.